Logging of caught exceptions still goes through the app's own Logger2 helper, and string checks use a local StringUtils. The project is moving to a shared logging utility and to Apache Commons Lang. MapPopupDialog should use both, so that logging and string helpers stay the same across the codebase.

MapPopupDialog imports app.display.Logger2 and the local strings.StringUtils. In its failure callback it logs the throwable through Logger2.logException and then shows the message in a long Toast. The same move to com.cysanix.utils.AppLogger is happening across many classes: the wifi setup tasks, PermissionHelper, MapPins, HistoricalGraphRepo and others. If this file is left out, it keeps a dependency on Logger2 that the rest of the project is dropping. I am swapping the imports rather than adding a wrapper around Logger2, because every other caller uses AppLogger.logException directly, with the same single-throwable call.

The StringUtils swap to org.apache.commons.lang3 needs care. Whatever StringUtils methods this file calls must exist in the Commons version with the same null behaviour. InternalWebViewActivity's endsWith is one example of that. DetailBottomNavView_v5 still calls areEqual, which Commons does not provide, so I should check this file's other uses. A test should check that onFailure still logs and still shows the toast.